The badge for new likes stays on after the user has looked at who liked them. Nothing on the application object lets the screen that shows likes reset the count, so the badge stays stale and can come back when user info is refreshed. Viewing the likes should clear the badge at once, in every view that shows it, and the cleared state should persist. The startup step that binds the account for a logged-in user should also be callable from outside the application class, so other flows can re-run it.

Today the current `user` carries an extend object holding `new_likes_count`, and nothing in the application class ever resets it. A likes screen could set the field itself, but then the stored user info would still have the old count. The comment I plan to write assumes `refreshUserInfo` works from the saved copy and would bring the badge back, which I still need to confirm. Badge views would also not learn about a purely in-memory edit. So I want one method, `markLikeMeRead`, that does three things: sets the count to 0, saves the user through `AppPrefs.saveMyUserInfo`, and posts a `UserInfoChangeEvent` on `getEventBus()`. Listeners already react to that event, so no new event type is needed.

Edge cases: if `user` is null (logged out) or `getExtend()` returns null, the method should do nothing. It must not save or post anything then, and it must not throw. It posts through `getEventBus()`, which depends on `instance` being set in `onCreate`. That holds for any call made from a screen.

Separately, the private `initAppServices` becomes a public `initServices`, and I update its call in `onCreate` and the two ordering comments that mention it. Its behaviour stays the same: it logs the login state and calls `bindAccount` when `isLogin()` is true. It still has to run after `initGson`, so outside callers need to respect that. Feed, Subject and Navigator change alongside this to call `getSpaceById` and `MineActivity.Companion.launch`, so I need to check those names exist. A test should pin down that after `markLikeMeRead` the count is 0, the saved user info also shows 0, and exactly one `UserInfoChangeEvent` is posted. It should also show that a null user or null extend leads to no save and no event.